The drawing code decides how to render each figure and connector by comparing `tipo` against bare numbers: 9 for the dashed aggregation box, 8 for generalization decorations, 0 and 1 for entities, 4 and 5 for relationships. Nothing at these comparisons says what each number means, so a reader has to find the mapping elsewhere, and a wrong digit compiles without complaint. I want every figure kind in this rendering code referred to by a readable name, with behaviour exactly as it is today. Saved diagrams and the on-screen output must not change.

This file paints the diagram in several passes. First it draws connectors where either endpoint figure has `tipo==9`. Then it paints those `tipo==9` figures as white-filled dashed rectangles, with the name written just above the top-left corner. Then it draws the connectors where neither endpoint is 9, so they sit on top of the boxes. Finally it draws every figure: `tipo==8` gets arcs and circles based on `clase`, and everything else except 9 gets its icon and a centred name. A separate switch on a step number frames figures in red. Step 0 frames `tipo` 1 or 0, and step 6 frames `tipo` 5 or 4. Every one of these decisions rests on a literal integer.

The problem is not a wrong result. The numbers are opaque, and the same encoding is repeated across this file, the panel's own painting code, the compiler that turns the diagram into tables, and the figure configuration dialog. When I read `tipo!=9 && ... tipo!=9` I have to remember that 9 is the aggregation box. When I read `tipo==1 || tipo==0` I have to remember that those are the weak and strong entities. A typo such as 8 for 9 would pass compilation and quietly misrender.

I plan to give `Figura` named integer constants: `ENTIDAD_FUERTE`=0, `ENTIDAD_DEBIL`=1, `ATRIBUTO`=2, `ATRIBUTO_MULTIVALUADO`=3, `RELACION_FUERTE`=4, `RELACION_DEBIL`=5, `CONECTOR`=6, `CONECTOR_OPCIONAL`=7, `GENERALIZACION`=8, `AGREGACION`=9. Every comparison then uses these names. I considered an enum, since that would make invalid kinds unrepresentable. But `tipo` is a plain int field that is read and written directly, is probably persisted with diagrams, and probably feeds `icono()` and `tipo()`. Moving to an enum would mean touching serialization and every arithmetic or indexed use of `tipo`, which is far beyond a readability fix. `static final int` constants keep the field type and the stored values, and they still work as `case` labels if any switch on `tipo` exists.

The main risk is a wrong mapping. Each constant has to match the value it replaces, and pairs such as weak versus strong must not be swapped. In this file, `tipo==1 || tipo==0` becomes `ENTIDAD_DEBIL || ENTIDAD_FUERTE`, and `tipo==5 || tipo==4` becomes `RELACION_DEBIL || RELACION_FUERTE`. Order inside an OR does not matter, but the values do. The comparisons that guard aggregation are negated in some places (`!=` joined with `&&`) and positive in others (`==` joined with `||`). I will keep each operator exactly as it is and only swap the literal. The existing comments still say things like "tipo 9" and "tipo 8". They remain true, so I can leave them.

The other painting code, the compiler's checks for attributes, multivalued attributes and entities, and the configuration dialog's checks for generalization and weak relationships all use the same literals. They should change at the same time so the encoding is named consistently. Anything that still uses raw numbers, such as `new VTransformacion(null, 3, fAux)`, needs a look to decide whether that 3 is a figure kind or something else before touching it.

A test should pin each constant to its numeric value so that a later edit cannot silently remap existing diagrams. Beyond that, I would build a small diagram with an aggregation box, a generalization, entities and relationships, and check that the same figures are filled, framed or skipped as before. That includes the red frames for steps 0 and 6, and connector ordering relative to the dashed boxes.